Several screens in the app compare the web-service error code to a bare 403 literal when deciding whether to sign the user out or show the "not found" alert. The magic number hides what the check means and is repeated across many files. The checks should read as an HTTP Forbidden test, with behaviour unchanged.

In NewsFragment, both response handlers (the JSONObject one and the JSONArray one that inspects getJSONObject(0)) first look for an "error" or "code" key. Then they dismiss progress and test optInt("code") != 403: any other value, including 0 when the key is missing, shows erro_ws_not_found and returns. A 403 carries on to the code that follows. The same literal appears in SearchActivity, NotificationActivity, GastronomyFragment, ServicesFragment, BlogFragment, CineFragment, OffersFragment and both HomeShopping fragments, in both == and != forms.

I will use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than a project constant. It is a standard int equal to 403 and names exactly what the web service signals. It needs only an import in each file, and no new shared class. Because the value is identical, every comparison keeps its direction and outcome, so missing codes still read as 0 and still take the alert path. There is no new logic to test. Existing handling of a 403 response versus another code should pass unchanged, and the remaining files that still use the literal still need a look.